The helper that calls the test backend as the signed-in user, to seed data before a job or check it afterwards, sits inside the Me-lists job test. Other job tests, such as the sell-watch one, reach into that test class to borrow it, and new search tests need the same kind of call. Tests should not depend on each other for shared plumbing. Every test should make these signed-in backend calls through the shared test backend support, with the same behaviour as today.

Right now MeListsJobTest has a static api(method, pathAndQuery) helper. It opens an HttpURLConnection to TestBackend.start().getBaseUrl() plus "/v1" plus the path, sets the request method, and puts the stored SHARE_KEY_UID from PreferenceUtils into the Authorization header. It then reads the whole body with a Scanner and returns it as a JSONObject. The wish-list test uses it to add collections 1001 and 1036 and later to count the "/user/collection?p=1" data. SellWatchJobTest calls MeListsJobTest.api to read "/watch/estimate?p=1". That cross-test reference is the problem. The helper belongs with the other backend plumbing, next to signIn and waitFor, where every job test and the new search tests can use it.

I am moving it to a static call(method, pathAndQuery) on TestBackend that returns a JSONObject. It must keep the same behaviour: the same "/v1" prefix, the Authorization header set from the stored uid, and the full body parsed as JSON. That way the existing assertions stay valid unchanged. I am not giving each test class its own copy, because that only spreads the duplication. I then delete api from MeListsJobTest, switch its three calls to TestBackend.call, and update the two SellWatchJobTest call sites. Imports that only the helper used in MeListsJobTest (HttpURLConnection, URL, Scanner, probably PreferenceUtils) still need a look, and probably need removing.

No new test is needed for the helper. The existing wish-list test still covers it, because removing one of the two collections must leave exactly one in the server's list. The sell-watch tests still cover it too, by checking the brand, city, remark and status of the first estimate.